The DFSMapper null checks and list copy go through helpers with unclear names (mo0.f, Au.v0). Building each request Feature also uses an opaque five-argument constructor call with a magic 5. The same helpers appear in our other mappers. I want this code written against the standard Kotlin runtime calls and the plain Feature constructor, so readers can see what it does, with behaviour unchanged.

Today mapToDeviceFeatureData and mapToDeviceFeatureSearchRequest start with mo0.f(param, "name"), which acts as a parameter not-null check. The request mapper copies its ArrayList through Au.v0 before returning it. For each name it builds new Feature(null, featureName, null, 5, null). The extra 5 and trailing null look like a defaults mask plus marker, so the call depends on a constructor nobody should write by hand. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.toList directly, and call the three-argument Feature constructor with explicit nulls. I won't wrap the helpers in a local alias, because that just moves the unclear name somewhere else. Before relying on the explicit nulls, I still need to check that Feature's defaults for its first and third parameters are null. If they aren't, the requests would change.

The same helper names show up in AppLaunchInfoMapper, while LastViewedPositionMapper, RatingsMapper and ChannelSettingsMapper call them through unnamed.Intrinsics and unnamed.CollectionsKt, so those mappers get the same replacement. Tests should pin three things. A null argument still fails naming "response" or "featureNames". A list like ["a", "a"] still yields two features, in order, with only the name set. The returned list is a copy, not the working ArrayList.